The gesture screens leave their ExoPlayer running when the activity goes away. Until now only the test harness released the player by hand, so a real user who leaves a screen keeps the decoder and audio alive. The volume gesture also changes whichever stream the system picks rather than the music stream. Leaving a screen should release its player. A volume drag should move the music stream by one step, and the bar should show the resulting level.

Right now GestureEvents never releases exoPlayer. The test's finish() calls player.release() before destroying the controller, and that hides the leak. I'll release in an onDestroy override, after super.onDestroy(). I drop the manual release from finish() so the test depends on the activity itself. A new test starts each screen, finishes it, and asserts the player's playback state is Player.STATE_IDLE. That state follows a release, so it shows that leaving the screen freed the player. I chose onDestroy over onPause or onStop because the screen's controller calls pause() then stop() then destroy(). Releasing earlier would probably break resuming the same screen.

adjustVolume currently calls audioManager.adjustVolume(step, flags). That picks a stream from context, and Robolectric doesn't apply it at all. The test comment admits the bar only shows the level read back, 47 for 7 of 15. I'll switch to adjustStreamVolume on STREAM_MUSIC with the same step and flag. That matches the getStreamMaxVolume and getStreamVolume reads that follow, and the comment already says the music stream is read back. With the stream at 7, one raise gives 8 of 15, and the test now expects 54 both on the progress bar and in the CurVolumeVal text. The MainActivity gesture test gets the same 7-to-54 expectation. I should check that MainActivity's own volume adjustment also targets the music stream.